The museum navigation graph does not compile. Its destinations call screen composables with no arguments, under names that the file never imports: LoginScreen, MapScreen, PoiDetailsScreen, MuseumMapScreen and PopMapList. The screens now take their view models as parameters. The museum graph should route login, map, POI details, museum home and the museum popmap list to the current screen composables, each with a properly provided view model. The route strings and arguments should stay as they are, so that existing deep links and navigate calls keep resolving.

The museum graph registers five destinations. Each lambda calls a screen with no parameters, and none of those names is imported in the file. Two of the names do not match the current screens: MuseumMapScreen should be MuseumHomeScreen and PopMapList should be MuseumPopMapListScreen. The screens also expect their view models to be passed in rather than created inside them. The main app graph has the same stale calls, so I am fixing both together to keep them consistent.

For this file I import the real composables from their packages. Each destination gets its view model from hiltViewModel(), which scopes it to the back stack entry. That scoping probably matters here: it lets the SavedStateHandle see path arguments such as popmap_uid and museum_lang_id. PoiDetailsScreen takes two view models, so it gets two hiltViewModel() calls, with types inferred from its parameters. I want to confirm that those two types differ and are both Hilt-injectable.

The main graph shares a single accountsViewModel across several screens, and its ManageMaps destination takes that instance. The museum graph has no accounts screens, so it needs no shared parameter, and hiltViewModel() per destination is enough. I leave every route pattern and arguments list untouched, because the placeholders must match the names in SinglePage arguments. The test-side Firebase initialisation is being simplified alongside this, which probably relies on a google-services config being present. A test should build a NavHost with this graph and navigate to each route, including a full poi_details path with all three segments. It should check that each screen composes and that its view model receives the route arguments.